Screen-measurement helpers are moving out of the core package into a dedicated display package. The ad views still compute their corner radius, default padding and width through the old `app.core.DisplayUtils`. Those call sites should now go through the relocated `app.display.ScreenUtil`, so the old class can be retired and nothing depends on two copies of the same logic. On screen, ads must look exactly as they do today: same default sizes, same width and same padding.

Today FeedAdView imports `app.core.DisplayUtils` and uses it in four places. The constructor falls back to `dpToPx(context, 6.0F)` for the `qfq_radius` attribute and to `dpToPx(context, 5.0F)` for `android_padding`. The width is the screen width minus `dpToPx(context, 76.0F)`, plus the view's start and end padding. BannerAdView uses the same class for `getScreenWidth(applicationContext)` before it builds its request parameters. The display helpers now live in `app.display.ScreenUtil`, so these references have to follow.

The straightforward approach is to swap the import and qualify each call with `ScreenUtil`, keeping the method names `dpToPx` and `getScreenWidth` and the same arguments. I don't want a forwarding shim in `app.core.DisplayUtils`. It would leave two entry points for the same measurement and hide callers I've missed. I also keep the dp constants and the padding arithmetic as they are, because the goal is relocation, not a layout change. `ParamFormatter` stays imported from `app.core`, since only the display helper is moving.

What I need to check is that `ScreenUtil.dpToPx` rounds the same way the old method did. I also need to check that `getScreenWidth` still returns the full screen width and not a window or usable-area width, or the 76dp-based ad width will shift on some devices. Other callers of `DisplayUtils` probably exist elsewhere in the project, so I'll search for the class before deleting it. A test should confirm that a FeedAdView inflated without `qfq_radius` or padding attributes gets a radius of 6dp and padding of 5dp in pixels. It should also confirm the computed width equals the screen width minus 76dp plus horizontal padding, and that BannerAdView reads the same screen width as before.